The help-file assistance screen no longer builds against the current form-row view. Its refresh routine reads each row's body text view through an accessor that the row view no longer exposes under that name. The screen has to compile again and keep showing the same seven fields: assistance type, case number, service company, identity, driver phone, licence plate and address. Each field should still land in the same row's text, and nothing about how the screen looks or behaves should change.

Today `refreshView` takes a `HelpFileAssistanceData` and calls `setItemFormView` seven times. Each call passes a data field, the row's body cast to `TextView`, and the `ItemFormView` itself, found with `requireView().findViewById` on ids from `R.id.ifv_type` to `R.id.ifv_address`. The body is read through `ItemFormView.body`. The row view's public surface has been reworked alongside other shared base pieces, and that accessor now appears as `itemFormBody`. So this screen stops compiling until every call site follows the rename.

The smallest correct fix is to switch each of the seven reads to `itemFormBody` and keep the `as TextView` cast, the id lookups and the `setItemFormView` arguments exactly as they are. I could also hold each `ItemFormView` in a local variable, or let `setItemFormView` read the body itself, which would remove the repeated lookup. That is a refactor of its own, though, and keeping the call shape makes the change easy to review. One point to check: the cast assumes the body is still a `TextView`. If the reworked view now types it more broadly, the cast is still needed. If it types it as `TextView`, the cast is only redundant.

Other screens that read the old accessor probably need the same rename, so I'll search the project for `.body` on `ItemFormView`. A test should pin down that each of the seven rows shows its matching field from the data object after a refresh, including how `setItemFormView` treats an empty or null value. That catches any wiring mix-up between rows.